Price formatting across the product and basket screens wraps every amount in an explicit Double.valueOf before passing it to the thousands-separator formatter. These wrappers are redundant and clutter the adapters. I want them gone without changing any displayed price, so the code reads cleanly and stops drawing IDE warnings.

Right now, in the discounted and plain branches of the main-page adapter, I pass Double.valueOf(product.getDiscount_price()) or Double.valueOf(product.getMain_price()) to TextUtils.getInstance().seperateThousands. The getters probably return a primitive double. BasketAdapter compares the two prices with ==, and SearchProductAdapter casts getDiscount_price() straight to int. If that holds, the wrapper only boxes a value that the formatter would accept directly or autobox itself. I still need to confirm the getter types and seperateThousands' parameter type. If any getter returned a String, Double.valueOf would be parsing it, and dropping it would change which overload is called or fail to compile.

The same pattern appears in BasketAdapter, ProductsAdapter, OrdersAdapter and DashboardPresenter, so I clean them all together. While I'm at it, I also drop a redundant String.valueOf around an existing string in SearchProductAdapter and inline a single-use NetworkLayer local in LogicUtils. Nothing here should be nullable, because boxing a primitive never produces null. A test should pin that the formatted text is identical to today's for a few amounts, such as ones with and without a fractional part and ones large enough to need separators.